Screens that hand the in-app action router a "HOME" action get nothing today, because the router ignores types it does not know. It should open the home tabs and pass along any Bundle the action carries as their extras, so actions can send users back home with context.

Right now RedirectionController maps action types such as "EMAIL" and "DISMISS" to handlers. Anything else falls to the else branch, returns false and does nothing, so a "HOME" action is dropped silently. The home tabs are probably already opened through ElsaVoManager.openActivity, which appears to take an activity and an optional Bundle of extras. Delegating to that entry point is better than building an Intent here, because I don't want to duplicate how the home screen is launched. I am treating this as an inference and still need to check that method's signature and that it accepts a null Bundle.

For the payload, I plan to take the first element of action.dataPassing and cast it with a safe `as? Bundle`. An empty list or an element that is not a Bundle then just opens home with no extras and does not crash. The branch returns true, like "DISMISS", so callers can tell the action was handled. I'll update the class doc comment to describe "HOME". A test should check that "HOME" returns true and opens home with the given Bundle, and that it still opens home with null extras when dataPassing is empty.